Satellite access currently goes through two stacked layers: a sequential wrapper plus a separate underlying manager client. Every consumer, including the registration manager, depends on the wrapper. I want those two layers folded into one satellite client that components depend on directly, so the wiring is simpler and there is one place to reason about satellite calls.

Today SatelliteRegistrationManager stores a SequentialSatelliteManagerClient as registrationClient and takes it through its constructor. requestIsEnabled builds a RegionTagTask around that client, wraps it with asListenableFuture, and delivers the result via IsEnabledOutcomeCallback on this.executor. The factory builds the wrapper from a ListeningExecutorService, a CoroutineScope and a separately provided SatelliteManagerClient. The merged client instead takes a context, a BackgroundExecutor and a CoroutineScope. So the manager only needs its field, its constructor parameter and the local in requestIsEnabled retyped. I'd rather retype than keep the old class as a thin adapter over the new one, because an adapter would keep the extra layer this is meant to remove.

The merged client must still offer asListenableFuture, startTransmissionUpdates2 and the stateHolder field, which ProcessStateContinuation writes. RegionTagTask probably needs to accept the new type as well; that still needs a look. PointingInfoUpdater, RelayMetricsTrigger, ProcessStateContinuation and both DI factories change with it. A test should check that requestIsEnabled still reports its outcome through the receiver on the manager's executor.